The Robolectric settings tests have no coverage of motion detection, on either the attribute-driven V1 screen or the older screen. Writing those tests runs into gaps in the shared test helpers. There is no easy way to find a settings row by its title, or to flip a switch the way a finger does so that the app actually sends the change. Waiting on the hub's attributes checks only the serial number, which can match before the camera's attributes have loaded. The timer-driven wait is also too loose for the firmware test. Reliable helpers are wanted so the motion tests can be written and can be trusted.

SettingsFlow currently offers waitWithTimers, which idles the main looper for 500 ms of app time on every poll and then checks a condition. Its only user is FirmwareTest, and that test is being rewritten. It will wait on the update strip showing the 100% progress text, advance the looper once by two seconds, and then use a plain waitUntil for the new version. With that, waitWithTimers has no callers, so I drop it rather than keep a helper that quietly advances the clock and can hide ordering problems. The hub test waits only until DeviceAttributes reports SN as its serial number. The serial can be set while the modifiable list is stale or still empty, and that would make the V1 motion screen read the wrong rows.

I add waitForAttributes(camera). It waits for the serial number to match, for a non-null modifiable list the same size as camera.modifiable, and for the names to match in the same order. Comparing names is enough, because the hub only has to have loaded the set the cloud now holds. The hub test switches to this helper too. I add row(root, title): it finds the view with that text, asserts that one exists, and walks up through its parents to the enclosing SettingItemView. The loop assumes such an ancestor exists. If one is missing it will probably fail with a cast error once it reaches the root, and that is acceptable in a test helper.

I add flip(toggle) because the app probably sends a change only for a pressed switch. Calling setChecked would not send anything. So flip presses the switch, toggles it, releases it, and then idles. The new MotionDetectionTest should pin down several things. Sensitivity changes should reach the cloud and read back on the row. Tracking should turn on. Turning detection off should need the dialog confirmation and should hide the dependent rows. On the non-V1 screen, the sensitivity mapping should hold.